The data-binding classes such as MembersListBinding override the framework's binding hooks under single-letter names (c, f, l, i, k). That makes them hard to read, and it is unclear what each override does. The overrides and calls should use the standard ViewDataBinding names, so that the lifecycle is readable and maintainable, with no change in behaviour.

In MembersListBinding, the override that reads and clears dirtyFlags and then updates views is called c(). The one that reports whether dirtyFlags is non-zero is f(). The one that accepts variable id 2, sets bit 1 and schedules a pass is l(int, Object). The constructor gets its view array from ViewDataBinding.i(component, view, 4, viewIds), and both setVariable-style code and the constructor finish with k(). By what they do, these map to executeBindings, hasPendingBindings, setVariable, mapBindings and requestRebind. I'm renaming each to that name and keeping the bodies as they are. executeBindings becomes protected, which matches the framework signature.

The call a(2) stays as it is. Its meaning is unclear to me, and I won't guess a name for it. The same renaming applies to the sibling bindings (BannerBinding, MainTabsBinding, HeadingListBinding and others), so I'm doing them together. Comments that mention c() should be updated, although this file's comment about bit 2 still says c(), and that probably needs a follow-up. A test should check that the initial pass reports pending bindings until executeBindings clears the flags, and that setVariable returns false for any id other than 2.